The test setup that prepares a launch of the app is written twice, and the two copies are already out of order with each other. It does three things: it marks location as refused before, registers the image loader's content provider, and builds the launcher intent. One copy lives inside the module screen's start helper. The other sits in the start test, and other tests call it from there. The wanted outcome is one shared place that any test can use, so that every launch in the tests starts from the same device-like state.

Today ModuleScreen.start() does the whole preparation inline. It sets the global pref "locationPermissionsRefused" to true and calls Robolectric.setupContentProvider for PicassoProvider, because Robolectric creates no provider on its own. It then builds ModuleActivity from the launcher intent and waits for a shown KgoFragment. ModuleActivityStartTest has its own package-private launchIntent() that does the same steps in a different order. DrawerNavigationTest and OfflineStartTest reach into that test class for it. That couples them to another test, and each fix has to be made twice.

I'll pull the preparation out of start() into a public static launchIntent() on ModuleScreen, which is already the shared test host. start() will then just build the activity from it, so the wait logic stays the same. The test-local copy goes away. Its callers in ModuleActivityStartTest, DrawerNavigationTest and OfflineStartTest switch to ModuleScreen.launchIntent(). ModuleActivityStartTest also loses its now-unused Context and AppConfig imports. I keep the side effects inside launchIntent() rather than splitting them into a separate setup call, because deepLinkStartsOnItsPage only wants the side effects and ignores the returned intent. OfflineStartTest calls it twice in one test, so registering the provider again has to be harmless. That held before as well, since the old copy did the same. No new test is needed; the existing start, drawer and offline tests should pass unchanged in behaviour.